The product-history screen code carries a couple of redundant casts that lint and IDE inspections flag. One is a `(View)` cast on a `findViewById` result that is already a View. The other is a `(float)` cast on a literal marker hue. They add noise and warnings without changing behaviour. The wanted outcome is the same code without those needless casts and with identical runtime behaviour.

In the `Customer_Product_History` activity, `removeCommentView` is assigned from `findViewById(R.id.removeCommentView)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast does nothing. When the map markers are built, `BitmapDescriptorFactory.defaultMarker` is called with `(float) 210`. That method takes a float hue, and Java widens the int literal 210 to 210.0f implicitly, so that cast is redundant too. Both are the kind of thing a static inspection reports as an unnecessary cast.

I'm dropping just these two casts and leaving the other `(LinearLayout)` and `(RelativeLayout)` casts alone. Those narrow the return type and are needed at least for older compile targets, so removing them is a separate decision. I'm also keeping the surrounding comment that explains hue 210 as azure on the 0–360 wheel, since it still reads correctly. Nothing else should need to change. There is no behaviour to test beyond confirming that the file compiles, the remove-comment view still binds, and the markers still render in the same azure colour.